The contact dialog still refers to the old scattered resource and helper locations: view IDs under `res`, the background task under `task`, and the stored email read through `AppState.prefs.getString`. Other screens have moved to the consolidated `app.lanrafen` IDs and the shared preferences accessor. This dialog should follow the same layout so the project builds and the user's saved email still shows in the email label.

The dialog imports `ViewIds` from `res` and `BackgroundTask` from `task`, and fills the email label with `AppState.prefs.getString("DFEmail")`. Related screens are being moved to `app.lanrafen.ViewIds`. They now read the same "DFEmail" key through `AppState.preferences.getValue`. MenuDialog does this for its developer check. Leaving this dialog on the old names would probably break compilation once those locations go away. It would also leave two ways of reading the same preference. So I'm switching the `ViewIds` import to `app.lanrafen`, taking `BackgroundTask` from `tasks`, and reading the email through `preferences.getValue`. I'm keeping the key string and the "Email :" prefix unchanged.

I can't assume `getValue` behaves like `getString` for a missing key. If it can return null, the label would read "Email :null". That needs checking in the preferences class. `emailLabel` and `submitButton` must exist on the new `ViewIds`, and `BackgroundTask` needs the same API in `tasks`. A test should open the dialog with a stored "DFEmail" value and assert that the label text is "Email :" followed by it.